Tapping the reward entry on a radio programme screen should open the reward screen for that programme's actual host, carrying both the host's uid and name. Our current coverage only checks this with programmes built by hand with a made-up host id, so a broken real path from local life could go unnoticed.

Today the only check of the reward entry lives in RadioScreensTest. It builds RadioProgramme objects locally and sets hostId to 100 + i by hand. It then clicks iv_next and reward_enter_layout, expects EXTRA_UID 102, and reads "Host 2" from the launched RewardDoActivity. That proves the fragment forwards whatever hostId it is given. It does not prove that a programme reached through the app, with data from the fake server, names a real host account. I want the check to follow the user's path. In LocalLifeEntriesTest I start the main screen and open local life entry 10, which should land on a FragmentHostActivity showing the programme. I click reward_enter_layout and inspect the next started intent.

The expected uid comes from server.accounts.byPhone("13700000000"), not a literal, so the test tracks the seeded host. The name is expected as "user" + uid, which is probably the fake server's default nickname. I'll confirm that when writing the test. Since getIntExtra defaults to 0, a missing uid fails unless the host's uid is itself 0. The old test, its hostId fixture line and the now-unused RewardDoActivity import go away. Whether the production launch code already sends EXTRA_NAME still needs a look.